SyncStore builds its lenient Json instance through `up.e`, an unclear helper whose name says nothing about what it does. The configuration should be created through the standard kotlinx.serialization Json builder so the code reads plainly and no longer relies on that helper.

Right now SyncStore builds its Json by passing a builder lambda to `up.e`. The lambda turns on `setIgnoreUnknownKeys(true)`, which the comment says lets decoding skip keys this store doesn't know. The name `up.e` tells a reader nothing about what it does. ConfigMerger builds its Json through the same helper, and a settings screen uses similar unclear helpers for string building, comparator chaining and range clamping. So this is part of a wider move to the readable standard library calls.

The direct equivalent is `JsonKt.Json(Json.Default, builder)`, the top-level `Json { }` factory as it looks from Java. I'm assuming `up.e` is just a thin wrapper over that factory with `Json.Default` as the base. That still needs a check, because if it started from different settings, decoding could change quietly. I'll swap the import of `unnamed.up` for `kotlinx.serialization.json.JsonKt` and leave the lambda alone. A test should decode a session or identity payload that has an extra unknown key and confirm it still succeeds.